The VOD mappers that turn movie, series and collection DTOs into `Title` no longer line up with the `Title` model. The model's fields are being renamed across the app: type becomes kind, name becomes title, plot becomes overview, durationMins becomes minutes, and streamExtension becomes protocol. The separate metadataQuality copy of quality is going away. These mappers need to follow the new model and keep producing the same titles as before. The catalog and collection mappers are currently private, so tests cannot check their behaviour directly, and they should become testable.

Each mapper in this file builds a `Title` with named arguments and passes it through the wrapping call `normalizedVod(Title(...))`. The movie catalog mapper takes the poster only from icon. The movie detail mapper divides durationSeconds by 60 and falls back from `artworkUrl(poster)` to `artworkUrl(icon)`. It builds the tagline by joining genres with " · " when the tagline is null or blank, and wraps the single genre field when genres is empty. The series mappers use cover instead of icon. The collection mapper turns a kind of exactly "SERIES" into "series" and anything else, null included, into "movie". Every mapper except the collection one writes quality twice, into quality and into metadataQuality.

The immediate need is the rename on the model side. `Title` now uses kind, title, overview, minutes and protocol, and it no longer has a metadataQuality parameter, so every mapper here has to change its argument names. Because the arguments are named, this is a direct one-to-one rename. The DTO-side names stay as they are: name, plot, durationSeconds and extension still come from the DTOs, and only the left-hand sides change. I drop the metadataQuality argument completely. The value was always just a copy of quality, and anything that still reads it elsewhere probably needs a look so it reads quality instead.

Normalization now reads as a call on the built title, `Title(...).normalizedVod()`, not a wrapping function. The same style shows up nearby: the repository's EPG path now calls `it.normalizedEpg()` where it used to pass `::normalizedEpg`. I keep the call at the end of each mapper so every title still goes through the same normalization step. I considered normalizing inside the `Title` constructor instead. I rejected it because it would hide the step and would also apply it to titles that never come from the VOD endpoints.

I am also widening `MovieCatalogDto.toTitle` and `CollectionTitleDto.toTitle` from private to internal, matching `SeriesCatalogDto.toTitle`, which is already internal. This doesn't change any public surface. It lets tests in the module call the catalog and collection mappers directly instead of going through paging flows. The repository is doing something similar by widening its live-catalog refresh members to internal. The KDoc on the movie catalog mapper mentions that quality also fills metadataQuality, which is no longer true, so I am cutting that part of the comment.

The edge cases are the ones the doc comments already describe, and the rename must not disturb any of them. Null year gives 0. Null rating gives "". Null durationSeconds gives 0 minutes. A blank poster URL falls back to icon for movies and to cover for series. The series detail mapper uses genres as given, with no single-genre fallback. A collection kind that isn't exactly "SERIES", including a lowercase "series" or null, still maps to "movie". The series catalog mapper still carries plot, now into overview, and still sets no protocol.

Tests should pin these outputs against the new field names. A durationSeconds of 5430 should give 90 minutes. A blank tagline with genres Drama and Crime should give "Drama · Crime", and an empty genres list should give an empty tagline. The movie detail mapper should wrap the single genre when genres is empty. Poster fallback should be checked for both movies and series. Collection kind should be checked for "SERIES", another value and null. Extension should land in protocol for movies and stay unset for series. Each result should match what `normalizedVod` produces.